The StopInfo2 method named getStopIndex does not return a stop index. It returns the realtime departure time, or -1 when there is none. Every caller has to know this to read it correctly. The method should have a name that says what it returns, across all implementations and callers.

In JourneyStop, getStopIndex returns the parsed DTimeR when the stop is a departure and DTimeR is present, and -1 otherwise. The other implementations read the same way. One returns depTimeR, JsonStopover reads "depRT" with a default of -1, and StopTimeEntry always returns -1 because a plan carries no realtime data. Callers such as StopTimeView, ConnectionFormatter and StationBoardInfo pair it with getDepartureTime as the realtime counterpart. Comments already have to explain the mismatch. The fix is a straight rename to getRealtimeDepartureTime on the interface, every implementation and every call site, including the Kotlin helpers and the comment in getArrivalTime that cites the old name.

I am not changing behaviour. The -1 sentinel stays, and callers still test it with >= 0, < 0 or == -1. Other oddly named getters, such as getArrivalDelay returning the planned arrival, are left for later. A test should confirm that JsonStopover still writes and reads "depRT" through the renamed method, and that the build compiles with no remaining references to the old name.